The generated Room implementation of `AppRoomDatabase` does not build against the Room library the project compiles with. Several of its overrides no longer match the parent types, and it does not implement clearing all tables. As a result, the app's user database cannot be compiled or opened. It needs to match the current Room API and let callers wipe the stored user data, without changing the schema or its identity hashes.

Right now the open-helper delegate overrides `onPostMigrate()` with no arguments, but the delegate in the Room version we build against expects the database to be passed in. The configuration builder is filled by assigning `builder.name` and `builder.callback` directly, while the builder API works through `name(...)` and `callback(...)` calls. `getAutoMigrations` and `getRequiredAutoMigrationSpecs` are typed with `Class<Object>`, which does not override the parent's `AutoMigrationSpec`-bounded generics. `RoomDatabase` also declares `clearAllTables` as abstract, and this class has no implementation of it. Each of these is a compile error, so I'll fix them together.

I'll make only these fixes and leave the rest as it is:
- Both identity hashes stay the same.
- The delegate bodies stay the same.
- Both auto-migration methods keep returning empty collections, so migration behaviour does not move.
- `onPostMigrate` gets the database parameter and stays empty.

For `clearAllTables` I'll delegate to `performClear(false, "user_table")`. The false means no foreign-key handling, which probably fits a single-table schema. The table name must match the one the create statement uses, so I'll check that.

Other code is being adjusted alongside. `AppDataUtils` gains the names callers expect, including a repository accessor for the user store.

A test should confirm three things:
- The database class compiles and opens.
- Clearing all tables empties `user_table`.
- Opening an existing database does not trigger an unexpected migration, since the hashes are unchanged.